In MainActivity's onCreate, the three clickable images are held in locals called textview1, textview2 and textview3. They are ImageViews, not TextViews, and the numbers say nothing about what each one does. The names should say which image opens the list, which opens the store, and which exits, so the click handlers are easy to follow.

Right now onCreate looks up R.id.textimage1, textimage2 and textimage3 as ImageView and stores them in textview1, textview2 and textview3. Then it attaches an anonymous View.OnClickListener to each. The "textview" prefix is misleading because these are images. The numeric suffix hides what each button is for, so I have to read each onClick body to learn it. I'm renaming the locals to listimage, storeimage and exitimage, and updating the three setOnClickListener calls to match.

I could also rename the layout ids, but that would touch the layout XML, and maybe other references that I'd need to check first. So I'm keeping the findViewById arguments as they are, and this stays a local, behaviour-neutral cleanup. The listener bodies stay untouched. The variables are local to onCreate, so nothing outside the method needs to change. There is no new behaviour to test. It's enough that the project still compiles and that tapping each image still does what it did before.